The KDoc comments on the tests in the shop test class start with labels like "Job 1:", "Job 5, Comments tab:", or "Job 6:". These numbers point to a numbering that only some outside list of user jobs explains. The class itself never defines it, and the same numbers mean different things in the blog/ticket, wallet and membership test classes. A reader can't make sense of them, and they go stale as soon as tests are added or reordered. The wanted outcome is that each test's comment just says what the test checks, in plain words, with the same tests and assertions.

Every test in the shop test class carries a one-line KDoc that opens with "Job N". For example, "Job 1: Home shows the site's stats…" and "Job 4: search by keyword and the quick searches…". The test for the comments thread is labelled "Job 5, Comments tab:", so it piggybacks on the product-screen test's number. The rest of each sentence is a good plain summary of what the test drives and asserts. Only the prefix is the problem. It adds nothing the method name and the sentence don't already say, and it depends on an external ordering that nobody reading the class can see.

The cause is simple. The numbers mean something only within one class. Nearby classes such as the blog/ticket and membership tests also have their own "Job 1", so "Job 1" means something different depending on which file you are in. If a test moves or a new one goes in between, every later number is wrong or has to be renumbered. Plain descriptions don't have that problem.

I considered keeping the numbers and explaining them in a class-level comment. That would still leave the meaning outside each test, and the ordering would still need upkeep. Dropping the prefix keeps each comment self-contained. For most tests I remove "Job N: " and capitalise the first word, so "a card's cart button adds…" becomes "A card's cart button adds…". The odd case is "Job 5, Comments tab:". There I keep "Comments tab:" as the lead, because it tells the reader which part of the product screen the test covers, and only the number was tied to the sibling test.

The edge cases are the comments where the number does more than label. In the wallet tests, "Job 6's address check" and "Job 7's checks" refer back to another test's number. Removing the number alone would leave those sentences without a subject, so they need rephrasing to "The charge's address check" and "The withdrawal's checks". The membership tests have "Job 2, from the tab" and "Job 2, from the profile's membership sheet", which become "From the tab" and "From the profile's membership sheet". I'll make these edits across the blog/ticket, wallet and membership classes together, so no test class keeps the old style. I change only the comments. Method names, bodies and assertions stay exactly as they are.

No behaviour changes, so there is nothing new to test. The suites should compile and pass exactly as before, since only comment text moves. After editing, I'll search the test sources for any leftover "Job " prefixes or cross-references to a numbered job that I might have missed, and read each rewritten sentence to make sure it still makes sense without the number.